The demo cannot start without a settings file. If the `demo.properties.path` system property is not set, loading the demo properties probably fails, even when every needed value is passed as a `-D` system property. Users who configure everything on the command line should not need an empty properties file. When no path is given, the demo should read no file and take its values from system properties alone. A test should show that a value passed only as a system property is picked up and printed.

In DemoProperties the loader reads `System.getProperty(DEMO_PROPERTIES_PATH)` and passes the result straight to `new FileInputStream(path)`. With no path set, that argument is null. The JDK then probably throws a NullPointerException. The surrounding catch only handles IOException, so the exception probably escapes rather than being printed like a read failure. The lookups already fall back to system properties, so the file is not really required. I will guard the load with a null check: with no path, nothing is read, and every lookup goes to system properties. I prefer this to catching the NullPointerException or inventing a default path. It states the intent directly, and a path that is set but unreadable still goes through the existing IOException handling.

The test helper `startMain` always writes a temp file and always adds `-Ddemo.properties.path`. Passing null settings would fail in `Files.writeString`. I will let `settings` be null to mean "no file". In that case the helper skips creating the file and leaves out the path flag, while `-Dmodem.imei` and the module values are still passed. I will also pull the stream-reading thread out into a small `daemon` helper that takes a job allowed to throw IOException. The thread stays a daemon thread, and an IOException is still treated as the process having ended.

The new check goes in the existing test, after the run that reports "Error no SIM APN defined". It starts a second process with no file and only `mqtt.topic=from-property`. It asserts that `processes.get(1)` exits within 30 seconds, so startup does not crash or hang, and that the output contains "mqtt.topic:         from-property". Together these pin down that system properties alone are read and echoed.